The wait-room screen no longer compiles against the current declarations of the callback types it uses. It creates anonymous listeners for the wait-join dialog, the confirm dialogs and the floating text editor in a way that does not match how those types are now declared. The same mismatch affects several other screens: toolbar click listeners and the grid span lookup. The project needs to build again, with every dialog, toolbar and editor behaving exactly as before, because nothing on these screens can ship until the build passes.

In the wait room, four anonymous objects are written as subclasses with a constructor call: WaitJoinCallback() for the dialog shown when the player is removed because the game started (LeaveReason.GameStartInWaitZone), DialogButtonListener() for both the disconnect/watcher confirm dialog and the back-to-wait confirmation, and FloatEditorCallback() for sending a chat message. Those types are probably declared as interfaces now. Kotlin rejects a supertype constructor call on an interface, so each object expression has to name the type without parentheses. The toolbar screens have the opposite problem. CommonToolBar.CommonClickListener now needs a constructor call, and BaseQuickAdapter.SpanSizeLookup does not.

The code suggests another route: put these types back to the kind the call sites expect. I'd rather make each call site follow the type's current declaration. Changing declarations back would probably break code that already depends on the new kinds, and the call sites are cheap to fix and carry no logic. One thing still needs a look. Where an object overrides only some methods, such as onLeftClick in one dialog and only onRightClick in the back-to-wait one, the interface must supply defaults for the rest. If DialogButtonListener or WaitJoinCallback is a Java interface without default methods, the compiler will ask for the missing overrides, and I'd add them as no-ops that keep the old behaviour.

Nothing inside the callbacks changes. onConfirm still calls startGamingAndExit, the left button still finishes the activity, code 2006 still selects the watcher text, and the right button still calls returnToWait. A full build is the main check. After that, I'd confirm by hand that the wait-join dialog, both confirm dialogs, chat submission, toolbar back buttons and the grid spans on the other screens behave as they did before.